The pass and payment screens in this file choose their font weights and divider color through single-letter members such as `a4.d0_2.g`, `.h`, `.j` and `w2.u_2.c`. Nobody can tell from the call site which weight or color is meant, and these references probably no longer line up with the shared style holders as they now stand. The screens should name their weights (normal, medium, bold) and the divider's light gray in words, and render exactly as they do today. The file's compiled facade class should also have a fixed name, `ComposeScreensKt`, so that other code can rely on it.

The `WowText` calls in this file pass their weight as a member of `a4.d0_2`. Those are `ChevronRow`, `PaymentSummary`, `SectionTitle`, `LabelValueRow`, the price and discount labels in `ProductSelection`, and the counters in `PassBenefitsPanel`. `Divider` fills its box with `w2.u_2.c`. The names `g`, `h` and `j` tell a reader nothing. From how they are used, the 15f and 13f body and label text takes `g`, the section titles and the struck-through sub-price take `h`, and the large 26f, 34f and 17f figures and the button label take `j`. That reads as regular, medium and bold. The divider's `c` is plainly a light neutral gray. The same holders are probably being given readable member names as part of the wider cleanup, and if so these call sites stop resolving.

I will map the members one for one: `g` to `Normal`, `h` to `Medium`, `j` to `Bold`, and `w2.u_2.c` to `LightGray`. The mapping is the part I can get wrong without noticing. I still need to open `a4.d0_2` and confirm that `Normal`, `Medium` and `Bold` hold the same values the old letters held, and check `w2.u_2.LightGray` against the old `c` the same way. A swap of medium and bold would still compile and would only show up on screen. I am not touching sizes, colors, modifiers or layout. Each call keeps its `fontSize`, `color`, `textAlign` and `textDecoration` arguments as they are.

I could add local aliases in this file or keep a thin layer that maps the old letters. I prefer pointing straight at the named members. Aliases would leave two vocabularies for the same weights, and other screens in the codebase are already moving to descriptive names. Adding the `FontWeight` import here is no better either, because the holder is where the project keeps its typography values, and going around it would split that source of truth.

The second need is the file facade. Other files in this batch import top-level functions from `app.map`, for example `decimalPlacesFor`. There is probably also code that refers to this file's generated class by name. I will add `@file:JvmName("ComposeScreensKt")` after the existing `OptIn` and `Suppress` file annotations and before the package line. File annotations must come before `package`, so that order is required. I need to make sure no other file in `app.map` already claims that JVM name, because that would clash unless `@JvmMultifileClass` is used. Any Java or reflective references to the facade also need a check against the new name.

The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` stays, since the file still reaches into members of other modules. With the new names some of that reach may no longer be needed, but that is a separate cleanup. Nothing in the composables' signatures or behavior changes, so their callers need no edits.

To verify, the module has to compile against the updated holders. The real check is visual: screenshot or snapshot tests of `PaymentSummary`, `ProductSelection`, `PassBenefitsPanel`, `ChevronRow` and `LabelValueRow` should match their current baselines pixel for pixel. That proves regular, medium and bold went to the right places and the divider kept its gray. A quick check that the top-level functions from this file still resolve from their callers does not cover the JVM name.